When a TBDepthImageView is given a new image URL while an earlier load is still running, the earlier source or depth bitmap can arrive late and overwrite the current one. The view then shows a mismatched or stale image, especially in recycled lists. Only results for the most recently set URL should be applied.

Right now setImageUrl stores the url in mURL, works out a size from the larger side of the layout params, and starts two Phenix requests. One success listener calls setSrcBitmap and the other calls setDepBitmap. Neither listener checks whether the view still wants that image. If setImageUrl is called again before the first requests finish, which is likely when the view is reused, a late success still calls setSrcBitmap or setDepBitmap. The view can end up pairing a source image from one URL with a depth map from another, or showing an older picture.

I plan to capture the url in a final local, loadUrl, when the call starts. Each success listener will compare it with mURL using TextUtils.equals and return early if they differ. Cancelling the earlier Phenix tickets would be another option, but that needs the ticket references kept around, and the check alone is enough to stop the stale bitmaps. It also covers a request that finishes after cancellation was attempted. Re-setting the same URL still applies both results, which is fine. Other listeners on these requests, if there are any, probably need no change because they do not set bitmaps. A test should call setImageUrl with A and then B, deliver A's success callbacks last, and confirm that neither setSrcBitmap nor setDepBitmap receives A's bitmap.